The now-playing screen code still takes the old player UI state type. The player state has moved to a new type, whose fields are renamed; for example, the track index and sleep-timer flag. ScreenRestart and the other restart holders need to accept and store the new player type so the screen compiles and recomposes against it.

ScreenRestart is the restart block for the screen composable. It keeps the player as a final field typed PlayerUiState, next to actions, modifier, tab, lyrics, drag, hinge, content, changed and kind. Its constructor takes the same type. Because the composables in NowPlayingKt, such as ArtworkPlayer and TabsSection, now take PlayerUi2, this holder has to carry PlayerUi2 as well. Otherwise re-invoking the group with the stored arguments would not type-check.

The smallest fix is to retype the field and the constructor parameter and leave the field order and the changed and kind handling alone. I'd rather not wrap or convert the new type back into the old one, because that would hide the rename. The other restart classes need the same retyping: SixArgRestart, PortraitLayoutRestart, QuintCaseRestart and TripleCaseRestart. Call sites that read fields need updating too, trackIndex becoming index and sleepTimerActive becoming sleeping. Other readers of the old type still need a look. A test should check that a restart passes the same player instance back to the screen.